The network models in com.prinovo.flat.network.models, including UserCredentials, mark their JSON keys with an unclear annotation, ze7, imported from a package named "unnamed". They should use Gson's standard key annotation so that serialization works with the real library and the models read clearly.

UserCredentials places @ze7 with a key string on each constructor property, from password through product, with no use-site target. Sibling models such as UserUpdate, GiftMessage and OrderCreation use @field:ze7 instead. Nothing about ze7 or its "unnamed" package says what it is. I want Gson's SerializedName with the same key strings so that the JSON names, such as "consentIndividualTos", stay exactly as they are.

I am keeping each file's current form rather than adding field: everywhere. As I understand it, SerializedName cannot target a parameter, so Kotlin probably places it on the backing field either way. The other models in the package need the same import and annotation swap. Defaults stay unchanged, including locale = "en". Whether Gson honours Kotlin defaults when a key is missing still needs a look. A test should serialize a UserCredentials and check that the expected keys appear, then deserialize it back to an equal object.